The other-receipt, other-issue and misc-picking forms have no HTTP-level tests. These forms fall back on the corp's default warehouse, so a test needs a stocked warehouse that is also registered as the default. Today each test would have to set that up by hand. The tests should get this setup in one step.

ProgramTest already offers stockedWarehouse(). It returns a warehouse code and two product codes, and those products are stocked there. Judging by the stock assertions the new tests will make, the stock is 10 and 20. The FrmTranAO, FrmTranBO and FrmTranBI screens probably resolve the warehouse from the DefaultCWCode option in vineoptions. A warehouse that is not the default would probably leave lines booked against some other warehouse, and then stock(part, w[0]) would not move. I'm adding a sibling helper rather than a flag on stockedWarehouse. That keeps existing callers unchanged and the name says what it does.

The helper writes corp '000000''s DefaultCWCode row for the new warehouse. Earlier tests may already have set that option, so the write uses "on duplicate key update" and is not a plain insert. That assumes a unique key on CorpNo_ and Code_, which I still need to check in the schema. The new tests should then pin down the outcome: confirming moves stock in or out of w[0] by the exact quantities, and cancelling restores 10 and 20.